Several names in the wallpaper detail screen say something other than what they hold. The field holding the WallpaperHelper is called wallpaperStorage. The download listener's URL parameters are called type and fallbackUrl. The controls flag reads the wrong way round. The result toast is named showSuccess even when it reports a failure. Rename them so readers stop being misled.

ActivityWallpaperDetail keeps its WallpaperHelper in a field named wallpaperStorage, so every caller reads as if it were talking to some storage object. That includes WallpaperApplyTarget, DownloadClickListener, the share button and the test that drives prepareHomeWallpaper and prepareLockWallpaper. DownloadClickListener has the same kind of problem. Its first URL is named type, yet it holds the upload URL, and fallbackUrl is really the direct image_url used for "url" wallpapers. controlsVisible is documented as false while the controls show, which is the opposite of what its name says. The callbacks call showSuccess with the failure string too.

I'm renaming these fields, parameters and the method, not changing any logic. The field becomes wallpaperHelper, the parameters uploadUrl and directUrl, the flag controlsHidden, and the method showResult. Every reference has to follow, including this test's two calls, the tap listener that flips the flag, and DownloadPermissionCallback's matching parameters, which probably need a look. The existing test should keep passing unchanged apart from the field name. That shows behaviour is untouched.